The `get()` methods in the field worker factory classes copy each provider field into a throwaway local with names like `fieldRepositoryProvider2` and `provider` before building the worker factory. This makes simple forwarding code harder to read. They should pass the fields straight to the constructor, behaving exactly as before.

Right now `LoadFieldWorkerFactory.get()` reads `fieldRepositoryProvider`, `syncRepositoryProvider`, `fieldServiceProvider` and `workManagerProvider` into locals. It then hands those locals to `LoadFieldWorker.FieldWorkerFactory`. The locals add nothing: they are assigned once and used once. Their names are unclear, and the bare `provider` hides that it is the work manager. I'll pass the fields directly in the same order, and keep the comment saying the argument order (repository, sync, api, work manager) must match the constructor. Reordering is the real risk here, since the provider types differ but a slip would be easy to miss when reading.

The sibling factories, `SendFieldWorkerFactory_Factory` and `LoadFieldsWorkerFactory_Factory`, have the same pattern, so I'll clean them the same way. `LoadFieldsWorkerFactory_Factory` uses a different order (repository, api, sync, user, work manager), and I must keep that order. Behaviour doesn't change. A test only needs to check that `get()` returns a factory built with the same injected providers.